A subscription whose end date has passed still counts as an active plan. A user with only an ended plan keeps unlocked content, including more dynamic tests after the free ones are used, and the paywall still offers an extension. Ended plans should grant nothing.

The app probably decides whether a user may open another dynamic test from the session's isSubscribed flag, or from whether the course appears in activeSubscriptions, without ever reading endDate. So a user whose plan for course 501 ended back in 2020 is treated as a payer once dynamicTestCount reaches 5. The same blind spot probably sits in the content page gate, the chapter list's unlock badge and the paywall's extend message. Fixing only the dynamic-test path would leave those out of step, so I want one shared rule that counts a plan only while its endDate, in the "yyyy-MM-dd HH:mm:ss" form the server sends, is still in the future. The session also needs refreshing, for example from My purchases, so that a plan which lapses is dropped.

For this test, I keep the user at five used dynamic tests and add isSubscribed set to true plus an ended 501 plan. Opening a chapter's dynamic test must still be refused, with no new row in tests. That pins down that neither the flag nor a stale list entry counts on its own. The other tests cover ended plans sending a content page to the paywall and the extend message going away.